The storage screen's fragment is built on helper types and calls whose names say nothing, so nobody can tell which lifecycle hook, view lookup or back-press hookup is meant. It also reaches into the bottom sheet's internal fields to read its state and add callbacks. Rewrite it against the standard AndroidX Fragment, activity-result, back-press dispatcher, Material bottom sheet and coroutine APIs. Keep what the screen does: lists items, shows the action sheet while something is selected, and the back button closes the sheet. Other screens are being moved the same way.

Today StorageFragment extends af1 and overrides F, G, K and z. From their bodies I read these as pause, resume, view-created and create. pause and resume flip a flag N0 by hand, and create registers the picker through N with the callback passed before the contract. View lookups go through o85.c, uninitialized lateinit fields go through ov1.k, and the coroutine starts through yf8.d with two nulls and a trailing 3. The bottom sheet is touched through its fields a0 (a callback list it dedupes by hand) and P (the state). None of this can be read without guessing, and it depends on fields that are internal to the Material and AndroidX classes.

My fix is to make the class a plain androidx Fragment and override onCreate, onResume, onPause and onViewCreated, all but onViewCreated calling super. The layout id goes to the super constructor instead of being assigned to d1. The picker comes from registerForActivityResult(contract, callback), with the arguments in that order. View lookups become ViewBindings.findChildViewById, and the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old nulls and the 3 mask most likely stood for. I could keep thin wrappers with readable names around the old calls, but the other screens are moving straight onto BottomSheetDialogFragment, PreferenceManager and Job, so going direct keeps things consistent.

For the bottom sheet I use addBottomSheetCallback rather than editing its list. It does the same contains check, so the dedupe still happens. I read the state with getState() instead of P. The LinearLayoutManager now takes the RecyclerView's context. That constructor defaults to vertical, which matches the existing "Orientation 1 is vertical" note, so the list layout does not change.

The back-press wiring has the most behavior risk. The activity's i() returned something observed with stateObserver and the error-log field Z0. This maps onto getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), stateObserver). The initial sync becomes setEnabled(state == 3), so the callback is only active while the sheet is expanded. That only compiles if StateObserver is an OnBackPressedCallback. It, ClickAction (which should be a BottomSheetCallback), ViewBindings and ClassRefs still need a look in their own files. There is one deliberate change: when the view lifecycle owner is missing, the old code reported and returned, skipping the setExpanded sync. Now it throws IllegalStateException with the same message. getViewLifecycleOwner() probably already throws in that case, so the explicit null branch is likely unreachable. It can stay harmlessly for now.

Edge cases I keep: a null context still returns early before anything is bound. A missing child view still goes through ErrorReporter.report with the resource name. If there is no activity, back-press registration is skipped but the enabled sync still runs. hideSheet still hides the sheet with state 5 and clears the selection, and only its lateinit failures change form. The FileUtil2.callback set and clear in resume and pause stays the same.

Tests should pin down these behaviors. With a selection in the view model, the sheet opens expanded and back is enabled. Collapsing or hiding the sheet turns back handling off through the ClickAction callback. Pressing back while expanded closes the sheet rather than leaving the screen. The picker launcher is non-null after onCreate. Rotating or recreating the view does not add a duplicate back callback, because it is bound to the view lifecycle. The list lays out vertically with the extra bottom padding.